When files are shared into a job from another app, the job should open on its Attachments tab. Today it can open on a different tab, because the tabs in front of Attachments depend on the job and on the user's permissions. The user then has to go looking for the files they just shared.

Right now JobDetailViewModel sets up the pager and then calls viewPager.setCurrentItem(position), using the position exactly as it was passed in. Callers pass a JobPageEnum ordinal, such as JobPageEnum.Attachments.ordinal. That works only when the adapter's tab order matches the enum. The tabs before Attachments change with the job and with the user's permissions, so the ordinal can land on the wrong page.

I could try to work out the adapter's tab list from the same conditions the adapter uses. That would copy its logic, and the copy could drift away from the adapter over time. So when position is the Attachments ordinal, I will instead go through 0 until adapter.itemCount and pick the first index where adapter.isAttachmentFragment is true. If no page matches, I fall back to position. Every other position is used as it is today.

The quotation pager view model needs the same lookup, since tablet map tabs and supplies tabs shift its layout. MainActivity's horizontal quotation call should pass Attachments instead of Details.

Tests should share files as both the tech user and the office user, and check that the job opens on Attachments with both files. They should also check the quote case on a large landscape screen.